The community search box in the feed's search view holder still uses the older suggestion adapter. The other search screens probably already use the newer one. This makes suggestion behaviour inconsistent, because the suggestion list and query handling differ from the rest of the app. The community search should use the same suggestion adapter as everywhere else. It should keep the limit of 4 suggestions, start suggesting from the first typed character, and pass the typed query along when a suggestion is tapped.

Right now CommunitySearchViewHolder builds a SearchSuggestionAdapter with the autocomplete view's context and a limit of 4. It attaches that adapter to the MaterialAutoCompleteTextView with a threshold of 1. When an item is clicked, it reads the SearchData at that position, clears the text and focus, and calls listener.onSearchItemClick with the item, the adapter's getCurrentQuery() and the position. I want this holder to move to SearchSuggestionAdapter2. That adapter takes the same constructor arguments, so the field type, the import and the construction change, while the threshold stays as it is.

The new adapter exposes the query through getQuery() rather than getCurrentQuery(), so the click handler has to call that instead. I still need to check that getQuery() returns the text that was typed when the suggestions were produced, not a value that the setText("") just before it has already reset. Otherwise the listener would get an empty query. I also need to confirm that getItem returns SearchData on the new adapter. A test should check that picking a suggestion passes the right SearchData, the typed query and the position to the listener, and that at most 4 suggestions appear.